When the Python helper replies with a line that has no colon, the response parser crashes with an array index error instead of returning a result. Also, if writing a structure to the temporary input file fails, the file handle is left open. Both paths should fail gracefully: no crash on colon-less replies, and no leaked writers.

In the input-file path, I open a FileWriter and either pass it to MAEFileUtils.writeSchroCellString for ".mae" or call fw.write(structure) for other extensions. Only after that do I call fw.close(). If either write throws, close is skipped and the writer leaks. I'll wrap the write in try/finally so close always runs. That keeps the existing exception propagation, which try-with-resources would too. However, finally is the smallest change around the FileWriter that is already declared.

In the response parser, response.split(":", 2) yields a one-element array when there is no colon, so responseArr[1] throws. I'll default the message to an empty string when the array length is 1. The status check is unchanged: a FAILURE status still logs and returns "", and other statuses return the text after the colon, which is now "" when there is none. A bare "FAILURE" therefore logs an empty warning. Tests should cover "FAILURE:a:b" keeping "a:b" as the message, a colon-less response returning "" without throwing, and a failing writer still being closed.